The live-value calls in BluetoothViewModel, and in the other view models, receivers, timers and observers, go through terse or inconsistent method names such as e, i, a, d, set and putValue. That makes the observer chain hard to read and reason about. The calls should use one clear, consistent vocabulary for registering observers and reading or writing values, with no change in behaviour.

Right now BluetoothViewModel registers three CheckerResultObserver instances (ids 1, 0 and 2) on deviceList, deviceName and checkResult through a method called e. It then seeds checkResult with "not_ready" through i, after observer 2 is attached. Elsewhere the same kind of operation appears as set, putValue, observe, or d for a lifecycle-bound observer, and a() for reads. A reader cannot tell at a glance which call is a forever registration, which is lifecycle-bound, and which is a write. I'm settling on observeForever, observe(owner, observer), setValue and getValue across the project, rather than keeping one of the existing spellings, because these names state intent and match the LiveData vocabulary the code already leans on.

The order matters and has to stay as it is. checkResult must be set to "not_ready" only after observer 2 is attached, so that statusText gets computed from it. The rename touches many callers: the receivers, the countdown timers, CheckerResultObserver, CallbackTarget and the activities. All of them have to move together with the underlying class, or the build breaks. A test should check that a new BluetoothViewModel ends with checkResult at "not_ready" and statusText set through observer 2. It should also check that pushing a device name into deviceList ends with checkResult at "pass".